When a courier accepts or answers a delivery request, the wrong notifications go out. The "accepted by another courier" notice reaches the courier who actually accepted, while the others get nothing. If reading the courier list fails partway, the target email list is never updated. And a broadcast with no status can crash the receiver on logging. Couriers need the correct notices in all three cases.

In the receiver's onReceive, the "isi" payload is split on '#', and the accepting email is compared with the requesting email. The branch that calls kirim_acp_accpted_by_other_ke_courier runs when emailAccept equals emailReq. That is inverted: "accepted by other" should go to couriers whose email differs from the one that accepted. I'm negating the condition and leaving the expired branch before it alone. Also, Log.e("data ", data) runs before the null check on data, and Log.e throws on a null message, so I wrap it in String.valueOf and the later null check stays as it is.

In the background task, the catch block returns e.getMessage(), and the comment says onPostExecute ignores that and relies on listKurir, which may hold rows read before the error. I call setListEmailTujuan() in the catch too, so the target emails reflect whatever was read. I need to check that setListEmailTujuan handles an empty or partial list. Tests should cover these cases: a non-matching email gets the other-accepted call, a matching one does not, a null status broadcast doesn't throw, and an error midway still fills the email list.